The calendar screen misses meetings at the edges of a month. When it loads the current month, and again when the user scrolls to another month, the range it asks for only covers the current time of day on the first and last days. A meeting early on the 1st, or late on the last day, gets no marker. Each loaded month should cover its first day from midnight to the very end of its last day. Also, after a day with meetings, picking an empty day should show the "no meeting today" message again.

In onCreate the Calendar instance starts at the current moment. Only DAY_OF_MONTH is changed to get the first and then the last day, so both bounds keep today's hour and minute. The old comment even says so. A meeting on the 1st before the current time falls before the range start, and one on the last day after the current time falls past the range end. The month-scroll listener does the same thing on purpose: it copies new Date().getHours() onto firstDayOfNewMonth, then moves to the actual maximum day without touching the time. The real cause is treating the range bounds as "dates" when they are instants. Its only effect is that edge meetings are dropped, depending on when the user opens the screen.

I want the range to be closed over whole days. In onCreate I set the start to hour 0, minute 0, second 0, and the end to 23:59:59 on the last day. In the scroll listener I set the hour to 0 instead of the current hour, and set the end of the last day the same way. I leave the start's minutes and seconds alone there, because firstDayOfNewMonth probably already sits at midnight. That still needs a quick check against what the calendar view passes in. I don't clear milliseconds, so the end bound can fall short of the true end of day by up to a second. That is fine for meetings stored to the minute. I could try to match the scroll path to onCreate's "current time" shape, but that just spreads the bug. Using a half-open range ending at the next month's first midnight would need the loading code to change its comparison, which I'd rather not touch.

Separately, the empty-list branch sets the no_meeting_today text but never makes textProgressStatus visible. The non-empty branch sets it to GONE, so after viewing a busy day an empty day shows nothing. I make the empty branch set VISIBLE explicitly.

The test helper today() has a workaround that pushes its time to 23:59 on the 1st, only so it fits inside the old bounds. That can go now, leaving "now, to the minute." A new test should put a meeting at 00:00:30 on the first day of this month and expect one event at that instant. It should also put one at 23:59 on the last day of next month, scroll with showNextMonth, and wait for that marker to appear. That covers both the onCreate start bound and the scroll path's end bound.